The test stub server that the shell tests run against does not yet enforce two booking rules. First, when a student has youth mode turned on, booking a class should be refused until the youth password is entered again; a wrong password should be rejected, and a correct one should allow exactly one booking before the lock returns. Second, once one student has booked a teacher's time slot, another student booking that same slot should be refused, with the message "该时间老师已被预约" in the error list. Without these rules, the app's handling of both refusals cannot be tested.

The shell tests already sign in users, mark them VIP and fetch a teacher's open times through Appointment/GetTeacherDetails, which returns a classtimes array. The next step in the flow is Appointment/AppointClass, whose body carries successdate and errordate arrays. Youth mode is opened through PrimarySchool/OpenUserYouthLimit with an enciphered YouthPwd and IsOpen, and the password is checked through PrimarySchool/SelectUserYouthLimitPwd. The stub probably treats these calls as independent, so a student in youth mode can book freely and two students can take the same slot. I still need to look at the stub's youth-limit and appointment handlers to confirm what state they keep.

The fix belongs in the stub. It needs to remember, per user, whether youth mode is on and whether a verified password has granted a booking. A successful password check sets that grant, and a booking uses it up. A wrong password is rejected and grants nothing. The stub also needs a record of which teacher times are booked, keyed by teacher and time, so that another user's booking of the same slot lands in errordate with msg "该时间老师已被预约" rather than in successdate. I prefer refusing inside the body for the clash, because the test expects a normal body with an empty successdate. The youth-mode refusal, by contrast, should come back as a nonzero ErrorCode.

There are a few edge cases. A verified password opens only one booking, so a second AppointClass call for another time right after must fail again with a nonzero ErrorCode. The second student is not in youth mode, so that student's refusal must come only from the slot being taken. The booked-slot record should probably be cleared between tests by whatever reset the StubServerRule already does, so other tests that book teacher 7003 are not affected. That reset needs checking.

The test should pin down the whole sequence for one user and then the clash for a second user. For the first user, a booking under youth mode is refused, a wrong password is refused, the right password succeeds, one booking then succeeds with exactly one successdate entry, and the next booking is refused. Then a second VIP user booking the first time gets an empty successdate and the exact clash message as the first errordate entry.